The date confirm handler boxes its month and day by hand with Integer.valueOf before handing them to String.format. That is noise the compiler already handles. The call should read plainly, and the displayed date text must stay exactly the same.

In DateConfirmListener, the click handler sets beginDay from the wheel index plus one. It then builds the begin date text from beginYear, beginMonth + 1 and beginDay, padding the last two with "%02d". Each int is wrapped in Integer.valueOf before it reaches String.format. That wrapping changes nothing, because the varargs Object parameter autoboxes an int to the same Integer. So I can pass the plain int expressions and the output is identical. Month stays zero-based and is shifted only for display, which the comment above already explains.

The follow click listeners have the same pattern with Boolean.valueOf(entity.isFollow()), so I am tidying those in the same pass. There, passing the bare boolean is only equivalent if FollowHelper.followUser takes a Boolean or a boolean, which I still need to confirm. A test should pin the text for month 0 and day index 4 to end in "-01-05", and check that two-digit values are not padded further.